The string-decoding routine in this SDK info class keeps its lock, length and loop index on a state holder used only by this class. Other SDK info classes, such as AdInfoProvider, do the same thing with holders under different names. This duplicated, inconsistently named state makes the decoders harder to follow and maintain. They should all use one common state holder, and the decoded output must stay exactly the same for every input path.

The decoder synchronizes on CharTableState.lock. It writes the output length into CharTableState.length and steps CharTableState.index from 0 up to that length. There are three branches. When getAdapterName is set, it reads bytes in reverse and looks up table at the byte plus shift. When getAdapter is set, it reads chars in reverse and looks up the entry at the char minus shift. Otherwise it uses codes minus shift. Every branch subtracts base, which is taken from getSdkClass. AdInfoProvider has the same structure but uses TableDecodeState, and it is moving to IndexState. I want this class to point at that same IndexState holder so there is one shared lock/length/index type rather than one per decoder.

I am keeping the static length and index fields and the synchronized block as they are. I am only changing which holder they live on. Local variables would be tidier, but that is a wider rewrite than this consolidation needs, and it could change behavior. Because length and index are shared statics, every read and write has to stay inside the synchronized block, and it does. A side effect of sharing the lock is that decoders in different classes that use IndexState now serialize against each other. That only adds contention and does not change results.

Every reference has to move, not just some. Leaving one CharTableState.index next to IndexState.length would mix state across objects. After this, CharTableState probably has no users left, so I need to check whether it can be deleted and whether any other class still uses it. A test should check that each of the three branches gives the same decoded string before and after the change.